The debounced click helper in our utils has a long, clumsy name that is used all over activities, adapters and fragments. We want it called `setOnClick` everywhere, with identical behaviour, so click wiring is shorter and reads consistently across the codebase.

In `QrcodeScanActivity`, two views are wired through the utils extension `setDebouncedClickListener(true) { ... }`. The `confirmButton` opens the app's settings page via `PermissionUtil.toAppDetailSettingPage` and catches `ActivityNotFoundException`. The `blurView` launches the image-only media picker. The same call shape appears in many other files: `CategoryAllActivity`, the edit-album adapters, the pick-season and pick-episode adapters, `SubtitlesAdapter`, `EmbyVideoDescFragment`, and the search handler that passes an `ActivityClickAction` object instead of a lambda. So this is a pure rename. The `Boolean` first argument and both trailing-lambda and listener-object forms have to keep working unchanged.

I could leave a deprecated alias under the old name to ease the move. But that keeps two names for one thing, and the whole point is to have one short name. So I'll rename the extension where it is defined in the utils package, then update every import and call site, including files I haven't opened yet. The compiler will catch any call site I miss. The thing to check is behaviour: the QR screen's settings button and picker trigger should still fire once per tap and still be debounced.